When an ErrorLayout is created without XML attributes, for example in code, its emptyBookmarkLayout field is never set, so anything that uses the empty-bookmark view on such an instance fails. It should be found whether or not attributes are passed.

The init code finds errorText, hintText and actionButton, then returns early when attrs is null. The lookup of emptyBookmarkLayout sits at the very end, after the attribute handling. So on the attrs == null path it stays null. The comment even admits this. Any later method that touches emptyBookmarkLayout probably hits a null reference for views built in code.

The fix is to look it up next to the other findViewById calls, before the early return, and reword the comment so it only says the children keep their defaults. I could add null checks in every method that uses the field, but that would only hide the gap. The view comes from the inflated layout either way, so finding it up front is simpler. A test should build an ErrorLayout with null attrs and check that emptyBookmarkLayout is non-null and usable. It should also check that the attribute-driven path still sets the text and the action button's visibility as before.